When the player falls back to showing track info for a list item, it raises the "track info shown" flag only at the very end, just before opening dialog 2. The helpers that prepare and refresh the info run while the flag still says nothing is shown. This differs from the normal track-info path. The flag should be set before that preparation starts, and every player variant should behave the same way.

Today the runnable does these steps in order: it removes dialog 3, calls access$5300, then access$5500, and fills the info fields. The title and path come from the item, and artist, comment and similar fields are blanked. It then calls access$5100, sets trackInfoShown to true, and shows dialog 2. So access$5500 and access$5100 both run with trackInfoShown still false. Those helpers probably check the flag to decide whether to prepare or refresh the visible info, which would explain why this path can act differently from the regular track-info path. I still need to confirm that in the helpers.

The simplest fix is to raise the flag right after access$5300, before access$5500. I prefer this to changing the helpers or passing state into them, because it only reorders existing steps. removeDialog(3) and access$5300 still run before the flag is set. The same reordering is needed in every sibling Audioplayer variant of this runnable. A test should check that trackInfoShown is already true when access$5500 and access$5100 run, that the item's title and url still reach the info fields with the others blank, and that dialog 2 still opens.